The account-name lookup in DialogActionListener still wraps the service flow in the old listing.flow.RequestFlow wrapper, while other call sites now pass plain kotlinx Flow values into CollectOperator. The lookup should use the same collect path as those call sites, so that name results and errors keep reaching their collectors.

Right now the click handler takes the digits, calls service.execute with a NameFetchContinuation and gets back a dk.b_2 flow. It then builds a RequestFlow from that flow, the repository and the mode 3, and chains AccountNameResultCollector and AccountNameErrorCollector onto it before launching in the view model's scope. Elsewhere, service results are being retyped as kotlinx Flow and collected through app.flow2.CollectOperator. UseProvisionViewModel already builds CollectOperator(flow, repository, 3) for the same NameFetchContinuation. Keeping RequestFlow here leaves one caller on an abstraction the others are dropping.

The smallest consistent fix is to construct CollectOperator with the same three arguments and swap the import. I still need to confirm that CollectOperator's constructor accepts the dk.b_2 value, and that mode 3 means the same thing to it as it did to RequestFlow. A test should check that a successful name fetch reaches AccountNameResultCollector and that a failure reaches AccountNameErrorCollector.